The local store of "would you rather" questions keeps a date column, `fecha`, that nothing needs. Each random question read back carries that date even though it has no use. The `fecha` column should be dropped from the table definition and from every query against it. Questions should still load with their two answers and their like counts, and with no date set.

Today `onCreate` builds the `asks` table with a `fecha TEXT` column between `b_response` and `a_number_liked`. `COLUMNS` lists it at index 3. The random-question query, filtered on `used = 0 AND activo = 1`, reads `c.getString(3)` as the date and `c.getInt(4)` and `c.getInt(5)` as the two like counts. I'll take `fecha` out of both the CREATE statement and `COLUMNS`. That moves the like counts down to indexes 3 and 4, so the cursor reads have to shift with them. If I forget that, the reads will go past the end of the projection or pick up the wrong field. The `Ask` constructor still takes a date argument, so I'll pass `null` there rather than change `Ask`. That keeps this edit to one file, but anything that reads the ask's date needs a look to confirm it copes with null.

`LocalAskQprefieres.SaveLocalAsks(db)` seeds the table right after creation. If its inserts name or fill `fecha`, they will fail against the new schema, so that code needs checking. The database version stays at 1 and there is no upgrade step, so an install that already has the old table keeps `fecha`. Those reads still work, because the query names its columns explicitly. A test should create a fresh database and fetch a random ask. It should check that the like counts match the seeded values and the date is null. It should also check that a plain `Ask` comes back once no unused active row is left.